The ad views and controllers do not agree on what type an ad event is. BaseAdView stores and dispatches events through app.sdk.ads.manager.AdEvent. Other classes, such as VideoAdView and VideoAdViewImpl, hand out events as a different type. The result is that BaseAdView cannot hold the object that VideoAdViewImpl and the controllers pass around, and the close and bind path behind its close handling does not line up with the rest of the ads layer. The goal is for BaseAdView to use the same shared ad event type as the rest of the ads layer, so the pieces compile and work together again.

BaseAdView keeps its current event in colorPrimary and its list in adEvents, both typed as app.sdk.ads.manager.AdEvent. In the close flow it checks colorPrimary.getStatus(). If the status is not -1 it calls close(). Otherwise it calls the static AdEvent.bindView three times, once each with AdEvent.Channel.channelId, channelName and channelTag, passing the event's params and payload. Then it calls finish(). Meanwhile the controller, VideoAdView, VideoAdViewImpl, NativeAdProxy and NativeAdView are all moving to app.ads.manager.AdBannerHolder as the single event type. An event obtained from VideoAdViewImpl.getAdEvent() would then no longer fit BaseAdView's fields.

My fix is to retype colorPrimary and adEvents to AdBannerHolder and to route the static bindView and Channel references through AdBannerHolder too. I am not adding an adapter or a conversion between the old and new types. Every neighbouring class is moving to the one holder type, so keeping AdEvent here would only push conversions into every caller. The control flow stays the same: the same status check, the same three channel bindings with the same decoded keys, and finish() at the end.

This only works if AdBannerHolder really exposes getStatus, close, finish, getParam, getPayload, a static bindView, and a Channel with channelId, channelName and channelTag. I still need to confirm that. Subclasses of BaseAdView and any code that fills adEvents need a look so they pass the new type. A test should check two paths with an AdBannerHolder set as colorPrimary. With status -1, bindView is called for all three channels and then finish(). With any other status, close() is called and then finish().